DrawablePainter, and the code around it, still reaches Kotlin runtime features through opaque short names. The lazy callback holder is typed as k_2 and built with g_2.D. Null checks go through h_2.e. The unexpected-ordinal failure in the layout-direction handler throws h5.h_2. A reader cannot tell that these are the standard lazy delegate, the parameter null-check intrinsic and the exhaustive-when exception. That makes the painter and its callback hard to review and hard to change. I want them to refer to the real Kotlin runtime types and helpers, with no change in behaviour.

Right now DrawablePainter checks its drawable argument with h_2.e, and d checks its layoutDirection argument the same way. It keeps its callback in a field typed k_2, created with g_2.D around an app.image.DecodeTask(15, this). In d, ordinal 0 sets the platform direction to 0 and ordinal 1 sets it to 1. Any other ordinal throws new h5.h_2(). From how they are used, these are probably the parameter null-check intrinsic, the lazy factory and its Lazy type, and the exception thrown when no when branch matches. Since the companion edits make the same substitutions elsewhere, I'm treating them as those types. The names tell the reader nothing, which is the whole problem.

The fix is to use the real names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.LazyKt.lazy with the field typed kotlin.Lazy, and kotlin.NoWhenBranchMatchedException. I could add local wrappers with clearer names, but that just piles another layer on top. Pointing straight at the library types makes the meaning plain, and it matches what the neighbouring files now do. DrawableCallback casts DrawableSizes.drawableKey to Lazy, HomeScreenKt uses Intrinsics.areEqual, and other code uses Unit and Pair from the kotlin package. Behaviour has to stay exactly the same. That means the same argument-name strings ("drawable", "layoutDirection"), the same DecodeTask(15, this) initializer, the same bounds rule for non-negative intrinsic sizes, and the same ordinal mapping. Whether the old lazy factory was synchronized, and what mode lazy uses, probably needs a look.

Anything else that reads DrawablePainter.callback and casts it to the old type has to switch to Lazy too. I still need to search for remaining k_2 and h_2 references. A test should check three things. A null drawable or null direction still throws with the same parameter name. The callback is created only on first access. An ordinal of 0 or 1 reaches setLayoutDirection unchanged.